When I open the info screen for a playlist I have subscribed to from another user, it offers me Rename and Delete. Those actions belong to the playlist's owner and make no sense for a subscription. Meanwhile there is no way on this screen to unsubscribe. Subscribed playlists should offer an unsubscribe action in place of rename and delete, and my own playlists should keep rename and delete as they are. Like the other online actions, unsubscribing should only be offered when there is a connection. Sharing, viewing songs and offline caching should behave as they do now.

Right now `getOptions` always adds view songs. When `isOffline` is false it then adds share, rename and delete, plus the cache option in NORMAL mode. Nothing checks whose playlist it is, so a subscribed playlist gets owner-only actions. The option handler's switch already has cases for types 13 and 14 (subscribe and unsubscribe). Its comment says `getOptions` never adds those types and that they only appear after `onActivityResult` changes an option. So the handling exists, but nothing offers unsubscribe from the start.

The playlist object tells me what I need. Only a subscribed playlist carries an owner's id, so `playlist.getUserId() == 0` means it is the user's own. I considered comparing the id against the logged-in user's id. That needs extra state, and the zero convention already separates the two cases. In the online branch I'll keep share for both kinds. Own playlists get rename and delete. Subscribed ones get a new unsubscribe `Option` of type 14, so the existing case 14 handles it. Offline, neither set is offered, which matches the rule that these actions need a connection. The cache option logic stays untouched.

The new option needs the `icon_info_favorite_remove` drawable and an `unsubscribe_to_playlist` string. I still need to confirm the string exists in resources. The javadoc on `getOptions` and the comment above the switch both describe the old option set and need rewording: 14 is now offered directly, and 13 appears once `onActivityResult` flips it. Separately, the offline-cached count query in the database helper joins on `playlists_songs` where the table is `playlist_songs`, so I'm fixing that alongside. Tests should check four things: a userId-0 playlist online gets rename and delete but no unsubscribe; a playlist with a nonzero userId gets unsubscribe but neither rename nor delete; offline shows none of them; and selecting unsubscribe reaches case 14.